The inbound message handler writes the "no current message" sentinel as a bare 0xFFFF literal in several places, even though a named constant already exists for it. The sentinel should come from one definition, so that nobody can change one spot and let the checks drift apart.

The handler declares NULL_CHAR as (char) 0xFFFF, and the surrounding comment describes it as what lets a split header resume. Yet m_currentMessageType starts out as a raw 0xFFFF, and logMessageType compares against a raw 0xFFFF before it logs anything. The values match today, so nothing misbehaves. The risk is maintenance: if NULL_CHAR ever changes, the initializer and the logging check would quietly disagree with the rest of the state machine. I am pointing both of them at NULL_CHAR and leaving the value alone, rather than introducing another helper or another type. Any other comparisons in this class that use the literal probably need the same fix, and I still need to check for them. The property-key list has the same kind of problem with a duplicated "unknownLength" string, and it moves to UNKNOWN_LENGTH_KEY alongside this.

There is no change in behaviour, so a test only needs to confirm that a fresh handler treats the message type as unset. It should also confirm that message-type logging is still skipped until the first header has been read.